When a widget's configuration screen relaunches itself after a settings sheet or menu is used, the relaunched copy no longer has the widget id the launcher supplied. The launcher's pending result is also lost, so placing or reconfiguring a widget can fail or drop the user's choices. The relaunched screen should keep the widget id and still return its result to the launcher.

Today the menu listener dismisses the fragment, saves its state into a bundle, and starts DigitalClockWidgetConfigureActivity with that bundle as the "saved_state" extra and only FLAG_ACTIVITY_CLEAR_TOP. The new intent carries no other extras. The launcher's widget id (probably AppWidgetManager.EXTRA_APPWIDGET_ID) is therefore dropped. Because CLEAR_TOP closes the current instance and the fragment calls plain startActivity, the new instance is not the one the launcher is waiting on for a result. I will copy the current activity's intent extras onto the new intent with putExtras and add FLAG_ACTIVITY_FORWARD_RESULT, so the new instance inherits the widget id and the result target. I am not switching to startActivityForResult, because the current instance is being torn down and cannot relay a result.

The same relaunch pattern is used in several other places: the color, shape and options listeners, c_2, the addFlagsAndStart helper in WidgetUtils, and onWidgetDesignDoneClick. All of them need the same two additions. In each one, putExtras comes after the "saved_state" extra. The intent being copied should not hold its own "saved_state", or it might overwrite the fresh one, and that still needs checking. In addFlagsAndStart the flags go on intent while startTarget is what gets started, so the extras only reach startTarget when both are the same intent. That helper still needs a look. A Robolectric test should check that the started intent carries the original widget id, the "saved_state" extra, and both the CLEAR_TOP and FORWARD_RESULT flags.